SplashErrorListener, like the other error listeners in app.listeners, is written against an opaque interface, c.a.b.s.a_2, whose callback is a(c.a.b.w). Its purpose is unclear to anyone reading it. It should be a standard Volley error listener, so the splash retry on a failed account check is readable and keeps working with the Volley library.

Today SplashErrorListener implements c.a.b.s.a_2 and overrides a(c.a.b.w). On any error it creates a new Timer and schedules a DelayedStartTask 3000 ms later, so account verification is retried. Nothing about the behaviour is wrong. The problem is that the type names are unclear, and the listener would not fit wherever a Volley Response.ErrorListener is expected. The sibling listeners (CodeErrorListener, RecoverErrorListener, EventoErrorCallback and others) are moving to the same signature, so this one has to move as well, or it will no longer match.

I'll implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The body stays as it is: a fresh Timer for each error and the same 3000 ms delay. Wrapping the old interface in an adapter would keep the unclear names around, so I won't. The code that builds requests with these listeners still needs a look to confirm it passes them as Volley listeners. A test should check that an error response schedules a DelayedStartTask after 3000 ms.